Several home-screen adapters are hard to read. Local variables are named for things they are not: a plain horizontal or vertical LinearLayoutManager is called a staggered layout manager, the medium-banner holder calls its banner a "videoBanner", and fields and parameters elsewhere carry names like mArrayList or mediumImageCorousels for unrelated types. The banner holders also cast each data entry to LargeImageCorouselData by hand before reading its banner path. Names should say what each thing holds, the redundant casts and their import should go, and rendering, URLs and click behaviour must stay exactly as they are.

In MainOtemAdapter, three holders each build a LinearLayoutManager, two horizontal for the trending-category rows and one vertical for rvBigSmall. All three store it in a local called mStaggeredLayoutManager. Nothing staggered is involved, so the name tells a reader to expect a StaggeredGridLayoutManager that isn't there. The video-banner holder and the medium-banner holder both have bindView(LargeBanner videoBanner). In the medium one that name is simply wrong: it binds iv_medium_banner and tv_medium_banner. Both holders take the first entry of getData(), cast it to LargeImageCorouselData and call getBanners() to build the media URL.

The casts and the names are the real problem, not any behaviour. An explicit cast at every call site means a reader can't trust the declared type of getData(). If an entry ever had another type, the failure would be a ClassCastException at bind time rather than a compile error. For the casts to go, LargeBanner.getData() has to return elements whose static type already has getBanners(). Other files in the project already read LargeImageCorousel.getData().get(position).getBanners() and getTitles() with no cast, so that model is probably typed already. I still need to look at LargeBanner and make sure its list is declared with LargeImageCorouselData as the element type. Without that, dropping the cast won't compile.

I considered keeping the casts and only renaming, or adding a small helper that returns the first entry's banner path. A helper would be new surface for one expression used twice, and keeping the casts leaves the misleading suggestion that the list is untyped. Relying on the model's declared type is the smallest change that makes the call sites honest. The variable renames are plain local renames: layoutManager for the three layout managers, mediumBanner for the medium holder's parameter, including its two uses in the header-title check. The video holder keeps videoBanner because there it is accurate. Its explanatory comment still says the entry is cast, so I'll drop that clause and keep the parts about using only the first entry and the application-context lifetime. Once no cast remains, the LargeImageCorouselData import in this file is unused and should go.

The same cleanup applies in sibling adapters so the naming is consistent. In BannerItemsAdapter, mArrayList becomes largeImageCorousel and its casts go. In AdapterStyleGuide, mediumImageCorousels becomes largeImageCorousel. In AdapterTestimonials it becomes testimonials. In AdapterRecentSearches, suggestions becomes recentSearch. In WishListFragment, addtoBagClick's position parameter, which actually carries a SKU, becomes sku, and its second parameter, qty, becomes sizeChart. Callers pass arguments by position, so renaming parameters doesn't break them, but I'll check the AdapterSavedItem callback interface so the names line up.

Edge cases stay exactly as before. get(0) still assumes at least one entry; the comment says the caller guarantees that, and I'm not changing it. The header title is still set only when non-empty. The URL format strings and Glide options are untouched. If LargeBanner's list was loosely typed and some path stored a different element type, that would now fail at compile time, which is what I want. I'll look at where LargeBanner data is populated to confirm.

For tests, behaviour should be pinned rather than names. Binding a LargeBanner whose first entry has banner "x.png" should load the media base followed by "x.png" into the correct image view, for both the video and the medium holder. An empty header title should leave the medium text view untouched, and a non-empty one should set it. For BannerItemsAdapter, getItemCount should still be 0 for a null carousel or null data, and a null or empty banner should still clear the row.